Editing a channel relevance (渠道补关联) flow from the flow work detail screen and confirming it fails to tie the operation to the right flow. The posted relevance should be sent as it was entered, with the flow's own instanceFlowRunId, so the edit lands on that flow.

Right now the relevance edit handler builds customParamsMap, including relationReason from the event. It merges that onto the base map through BpmAuditHandle.getPostParamBpmMap, which gives customMap. Then it wraps customMap a second time by calling the same helper with a fresh empty HashMap as the base, and hands that outer map to mPresenter.postBpm. The base map is probably where instanceFlowRunId and the other flow fields live. If so, the second wrap nests or buries them, and the operation request has no usable top-level instanceFlowRunId.

The fix is to drop the second wrap and pass customMap straight to postBpm. flowType, useNodeType, valueLabelBean and isMine stay as they are. I don't want to add any other reshaping. What getPostParamBpmMap puts out for a single call still needs a look, to confirm that the flat shape is what the presenter expects. A test should open a 渠道补关联 flow, tap 编辑, confirm, wait for the activity to finish, and check that the operation post carries instanceFlowRunId equal to the flow's id.